The home screen's last-ten-minute bets widget builds its view model by hand instead of having Hilt inject it, unlike the other home widgets being moved to Hilt. Its feed load also runs on a dispatcher from an opaque helper whose purpose is unclear. The view model should be injectable through Hilt and should load its matches on the standard IO dispatcher.

Right now LastTenMinuteBetsViewModel takes PreMatchFeedService through a plain constructor, so something outside has to construct it and hand over the service. Its load launches on viewModelScope with `b1_2.b()` plus the exception handler, and I can't tell what that call returns. Since the body is a network request, I'll use Dispatchers.IO, which makes the intent explicit and matches what I'm doing in MultiBetViewModel and the new home widget view models. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor instead of writing a factory, so it follows the same pattern as those.

The screen that obtains this view model probably still uses a manual factory, so it needs to switch to Hilt's viewModels delegate. PreMatchFeedService also needs a Hilt binding, which I should confirm. Nothing else in the load changes: a null response still leaves the live data and match count alone and shows no error. A test should check that Hilt provides the view model with the service and that a null response keeps that behaviour.